A device with no explicit mode, or one whose temporary override has been cleared, currently falls back to "all_open". The fallback should be "pure" instead, so a device is not left fully unrestricted just because nothing has been set or an override has lapsed.

Today the fallback mode is "all_open". In the override test, once RefreshControlTask runs and modeOverride clears, the server-side mode reverts to "all_open". I want that revert, and the mode of any device with nothing set, to land on "pure". The change belongs where the default is defined, probably the mode service or repository and the fake backing g.modes. It should not be a special case inside the refresh task, because the override path should just return to whatever the normal default is. I still need to check for UI or view-model fallbacks that hard-code "all_open".

job16 currently asserts only that the displayed mode equals the default. That proves little, so the test should first switch pad to "entertainment" through g.modes.switchMode and then assert that s.appMode shows "entertainment", confirming the real stored mode reaches the screen. The "__sample__" device should still resolve to a null device. The override test should pin that clearing the override restores "pure" on the server.